Payment amounts of 1000 or more, or any amount in a locale that uses a comma as its decimal point, get written in a form the payment parser cannot read back. The amount text should always round-trip into the payment amount, whatever the device locale.

Right now getCurrencyFormat builds a per-thread DecimalFormat with the pattern "#,##0.00" and the default locale's symbols. So 1250 comes out as "1,250.00". In a comma-decimal locale it comes out with a comma as the decimal point and some other grouping mark. The payment amount is read back through BigDecimal, which rejects grouping separators and only accepts "." as the decimal point. That means any amount in the thousands, or any amount in such a locale, fails to parse.

I'll switch the pattern to "0.00" and pin the symbols to Locale.US, so the output is plain digits with a dot. This also makes the old note about the per-thread format not tracking locale changes irrelevant, and I'll update that comment. Localizing the display would be a separate concern, and I'll leave display to other code. The media jobs payment test should pay a four-digit amount, like 1250, and still see the second payment post.